The generated-style binding base classes, such as PlayerBaseBinding, cast each constructor argument to the exact type it already has before storing it in a field. These casts are redundant noise that triggers IDE and lint warnings. They should go without changing behaviour.

In the PlayerBaseBinding constructor, every view parameter (bufferingVideoMessage, corruptVideoMessage, imageView, progress, controlsLayout, toolbar, videoView) is already declared with the concrete type of its matching field, yet each assignment wraps it in a cast to that same type. The casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. The same pattern appears in the other binding base classes, including TextItemBaseBinding, IntroBaseBinding2, ToggleItemBaseBinding, DrawerActivityBaseBinding, VolumeItemBaseBinding and GenreTypeItemBinding, so I'm cleaning them all together.

The simplest fix is to assign each parameter directly. Changing the parameter types to View and keeping the casts would be a step backwards, because the types are already precise. I need to confirm each field's declared type matches its parameter, since otherwise the assignment won't compile. Behaviour stays identical, including the setContainedBinding call in the drawer binding. A build with no new warnings is the real check. Existing binding or UI tests should still pass unchanged.